SessionServiceFactory, like the other component and factory classes around it, is written against types and helpers with unclear names: a_2 for its dependency providers, c_2 for the interface it implements, and e_2.d for the null check on the module's result. That makes a plain dependency-injection factory hard to read, review and wire into the rest of the app. I want it expressed in the standard javax.inject and Dagger runtime types, consistently with the sibling factories and the component. Behaviour must not change: same dependencies, same order, and a fresh presenter on every call.

Today SessionServiceFactory implements c_2<PaymentsPanelPresenter> and holds a PaymentsModule plus six a_2 fields, one each for CalsavoAccountRepository, OnboardingRepository, PaymentRepository, NetworkManager, DebugTagStore and PaymentsPanelView. The constructor and the static create only store them. get() reads each provider once, in parameter order, and passes the values to provideInstance. That method calls module.createPaymentsPresenter and wraps the result in e_2.d. Nothing is cached, so every get() reaches the module again.

The problem is readability and consistency, not behaviour. The names a_2, c_2 and e_2 say nothing, yet the class has the usual Dagger factory shape: a provider per dependency, a create method, a provideInstance helper and an overridden get. So a_2 most likely plays the role of javax.inject.Provider, c_2 of dagger.internal.Factory, and e_2.d of the check that rejects a null from a provides method. The sibling changes follow the same mapping. PaymentServiceFactory and LoginPhoneModule_CreateLoginPhonePresenterFactory move to Provider and Factory. AppComponent2's builder moves e_2.a to Preconditions.checkBuilderRequirement and e_2.b to Preconditions.checkNotNull.

I could keep the odd names and add explanatory comments, or add local aliases. Either would leave two vocabularies for the same concepts across the codebase. Swapping in the real types directly means the field types, the constructor and create signatures, and the implemented interface all speak Provider and Factory. e_2.d becomes Preconditions.checkNotNullFromProvides. The Javadoc and the inline comment in get() that mention a_2 should say Provider as well, so they stay accurate.

The edge case I care about is a null from createPaymentsPresenter. checkNotNullFromProvides throws in that case. I am assuming e_2.d does the same, and it is worth confirming before relying on it. Otherwise this change would quietly turn a passing null into a failure, or the reverse. Everything else should be untouched: the order of the six provider reads, one read per get(), the module call on every get(), and construction doing no reads.

Beyond this file, every caller of SessionServiceFactory.create or its constructor must now pass Provider instances. AppComponent2 is switching its fields to javax.inject.Provider, so the component side should line up. Any remaining reference to a_2, c_2 or e_2 elsewhere still needs a search. The build must also have the Dagger runtime and javax.inject on the classpath for these imports to resolve. The other factories need the same treatment in the same pass, or the types stop matching where one factory's output feeds another.

A test should pin down that get() returns exactly what createPaymentsPresenter returns when given the six provided values. It should check that each provider's get() is called once per factory get(), and that two calls to get() call the module twice. A module stub returning null should make get() throw. create should produce a factory that behaves the same as one built with the constructor.